Every place that builds an HlmipURL says which HTTP method to use with a bare number: 1 for GET, 0 for POST. Readers have to remember this or rely on comments, and a swapped digit silently sends the wrong kind of request. The method should be stated by name wherever a URL is built, in the helpers, services, crash reporting and the library tests alike, without changing how any request behaves.

Right now `HlmipURL` takes its request type as a plain int. `LoginServerHelper` passes 1 for the extranet/intranet line test and 0 for the String-URL overloads of register, userRegistLogin and postErrorInfo. `RequestHelper` and `CrashHandler` do the same, and `RequestHelper` has to explain the digits in comments. The library test repeats the literal 1 in three spots: the GET URL it feeds to `helper.register`, which must throw `HLmipException` because a raw string body is rejected for GET, and the two GET URLs whose maps get joined onto the URL as a query, one of which already has a query. The root problem is that nothing at the call site says which digit means which method.

I'll use named GET and POST values from the shared util config and replace each literal with its name. That keeps the `HlmipURL` constructors as they are. Introducing an enum would also be clearer, but it would change every constructor signature and the connection code that reads the type. The constants must keep the current meanings, 1 for GET and 0 for POST. Otherwise the test's expected throw from `register` and the query-joining behaviour would flip. In the test I'll import GET statically so the calls stay short. The assertions themselves don't change, so they still pin down the two behaviours that matter: the GET-typed `register` call throws, and GET maps are appended to the URL's query with each value encoded, as with "HMP 006".